The helper on ShortArrayCipherA that returns the empty string is reached under the unclear name ashElm in this menu screen, while other code in the project already uses, or is moving to, emptyString. Readers of the menu code cannot tell that these calls just produce an empty value. The menu screen should use the one descriptive name, like its callers elsewhere, so that the intent is obvious and there is only one name for this helper. Runtime behaviour must stay exactly the same.

In this screen, ShortArrayCipherA.ashElm() appears in four places. Two are the branches of the index handler, where text starts from its result and only some indexes then replace it. One is the loop that builds a string for CallGuards.garnet before adding a Button per entry. The last is the hint dialog, where style is passed as the only element of the string array given to CallGuards.showDialog. Other parts of the project are switching their empty-value calls (getEmpty, for example) to ShortArrayCipherA.emptyString(). My plan is to point these four call sites at that same name so the helper is known by a single descriptive name.

I am renaming the call sites rather than adding a wrapper or keeping ashElm as an alias. An alias would leave two names for one helper, which is exactly the confusion I want to remove. This makes the renaming of the helper itself on ShortArrayCipherA part of the same effort. Before removing ashElm I need to search for its remaining callers, because any I miss will stop compiling. The other renames in the project, such as player, getPending and getNames, are separate and do not touch this file.

Nothing in the logic changes. The comments in the index branches say that values other than the handled ones leave text as the initial value. That initial value must still be the same empty string. A test should check that an out-of-range index leaves text empty, and that the hint dialog still gets an empty style entry. Compiling the project after the rename is the main check that no reference to ashElm is left.